Several classes listen for the app's session start and end events by repeating the raw string "hs.app.session.SESSION_END" (and SESSION_START) inline. A typo or a renamed event would break these listeners silently. They should reference the framework's canonical session event names so they always stay in sync.

In LocalNotificationManager the constructor registers a NotificationCenter observer on the literal "hs.app.session.SESSION_END" and calls showNextIfDue when it fires. NotificationFeatureManager.init and MemoryReceiver hard-code the same kind of string, and MemoryReceiver also hard-codes the start event. No compiler check ties these literals to whatever ActivityLifecycleTracker actually posts. If someone mistypes one, or the tracker changes its event name, that observer simply never fires and nothing reports it.

I'll point every listener at the names the tracker exposes, SESSION_END and SESSION_START, instead of adding a private constants class, because the tracker owns the events. MemoryReceiver uses these names as switch case labels, so they probably need to be compile-time String constants, which is worth confirming. They also have to equal the old literals, or broadcast and observer matching changes. A test should post the tracker's SESSION_END and check that showNextIfDue runs.